The global splash screen only lets people continue or register. The email and password fields and the login button exist in the layout, but they are hidden because logging in was not wired up. People who already have an account cannot sign in from here. They want to enter their email and password, tap the login button, and land on the convention overview. If the credentials are wrong they want a clear, localized message on the same screen. Tests should also be able to log in through the real UI instead of calling the API directly.

Right now onCreateView hides loginMail, loginPassword and loginButton in a loop, and a comment says LoginController is not available yet. Only the continue and register paths work. LoginController.INSTANCE is now something I can call with a mail, a password, a success callback and a failure callback that receives a code, an error and a connection-error flag. So the reason to hide the fields is gone. I'll drop the hiding loop and wire the views up instead of adding a separate login screen, because the layout already has the fields, the button and an error TextView, loginError.

I'll give the fields localized hints from LOGIN_LBL_EMAIL and LOGIN_LBL_PASSWORD and set the button text from LOGIN_BTN_LOGIN. I trim the email but not the password, since leading or trailing spaces in a password may be intentional. On success I reuse showConventions(), the same path the continue button takes. On failure I set loginError to LOGIN_ALERT_MSG_WRONG_CREDENTIALS and make it visible. This only happens when isValidViewState is true, because the callback can arrive after the fragment's view is gone. The failure branch currently shows the wrong-credentials text even for connection errors. I'm not distinguishing those yet, and it probably deserves a look. The callbacks are Kotlin lambdas, so they return null.

The SetupProfileFragmentTest helper currently logs in by calling the network API and UserManager directly. It should instead open SplashscreenGlobalFragment and type into loginMail and loginPassword. Then it taps loginButton and waits for ConventionOverviewFragment. That pins down the success path end to end. A test that checks loginError becomes visible on bad credentials would also be worth adding.